In WriteWordBusiness, the query's creation-date cutoff (60 days back) is parsed into a local variable called `strDate`. The name says it is a string, but it holds a Date. That misleads anyone reading the query setup. The variable should have a name that matches its type, with no change in behaviour.

Right now the code formats a time from 60 days ago with TimeUtils and logs it. It then parses that text with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a Date. That Date is stored as `strDate` and wrapped in a BmobDate for addWhereGreaterThan on "createdAt". The "str" prefix wrongly suggests a String, especially because the string form next to it is called `createData`. I'll rename it to `date`. That matches the sibling query code that uses the same pattern, so the two read alike.

Only the variable's declaration and its one use inside the try block change. The parse, the ParseException handling and the query condition stay exactly as they are. No test needs new assertions. Any existing check that the query still filters on createdAt greater than the 60-day cutoff should pass unchanged.